Several Robolectric test classes copy the same setup and teardown. Each one makes RxJava's io scheduler run synchronously, stops Koin, and resets RxJava plugins afterwards. Some also clear JobIntentService's static work queue map. Each one fetches Koin-managed objects through a long reflective GlobalContext call. The copies drift apart and are easy to get wrong. I want this shared test environment defined once, so each test class opts in with a single line and can look up dependencies simply by class.

Today CustomTourTest has a @Before that installs a trampoline io scheduler handler, builds CustomTourActivity and idles. Its @After calls stopKoin and RxJavaPlugins.reset. Later in the test it pulls GetTour out of GlobalContext.INSTANCE with Reflection.getOrCreateKotlinClass and two null arguments. TourCompleteTest, BubbleHintTest, TourReportTest and CheckInTest repeat the same pattern. TourReportTest and CheckInTest also clear JobIntentService's sClassWorkEnqueuer map, because each test gets a new job scheduler. That duplication is the thing to fix.

I'm choosing a JUnit rule, AppTestRule, over a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and each class declares it as a public final @Rule field. The rule owns the Rx handler, the Koin shutdown and the plugin reset. It also owns the JobIntentService map clearing, since clearing an empty map is harmless for classes that never enqueue work. A static AppTestRule.get(Class) hides the Kotlin reflection lookup. In CustomTourTest the @Before keeps only the activity build and idle, and the @After goes away.

There is one ordering concern. Rules wrap @Before and @After, so the trampoline handler must be in place before the @Before builds the activity, and Koin must be stopped only after the test finishes. The rule has to apply its setup before delegating and tear down in a finally block. That way a failing test still leaves global state clean for the next class. The existing tests, which now run under the rule, pin this down: if the GetTour categories still match what the viewer starts with, the rule's setup and lookup behave the same as the inline code did.